In the wallet list adapter inside RebaseWalletActivity, the bindViewHolder override names its list-entry parameter `s`. The method reads title, money, balance, createTime, refCode and detailType from it, and the one-letter name looks like a string, which makes the binding logic harder to follow. Please give the parameter a descriptive name so the method reads clearly. Nothing on screen should change: same icons, texts and order-row visibility.

The bindViewHolder override takes a RebaseWalletEntity.Item called `s`. From it, the method picks the status icon based on detailType (status_1 for "0" or "2", status_2 otherwise, with null treated as ""). It also fills the title, amount, balance and date TextViews, and shows or hides tv_order depending on whether refCode is null or empty. All of that logic is correct and already carries comments about elvis precedence and recycled holders. The only trouble is the name: `s` suggests a String and makes each `s.balance` or `s.refCode` a little harder to read. I'll rename it to `item`, which matches its type.

The rename has to cover every use inside the method body, including both detailType checks and the refCode check and concatenation, so no reference to `s` is left behind. I'm keeping the expressions exactly as they are, elvis operators and string prefixes included, so the rename stays purely cosmetic.

One thing to check is the parameter name declared for bindViewHolder in the base adapter class. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the supertype's declaration. It's probably fine, but I want to confirm the warning is acceptable and that no caller passes this argument by name. No other file needs to change. A test or manual check should show the list rendering the same as before: status_1 for "0" and "2", status_2 for null and other values, balance and order prefixes intact, and tv_order hidden for empty refCode and visible for non-empty refCode, including on recycled rows.